When deleting a video fails, the delete dialog still shows "Video Deleted Successfully" before closing. Users are told the deletion worked when it did not. The success message should appear only when the deletion actually completes. A failed delete should close the dialog without claiming success.

In DeleteVideoClickListener, the delete action runs inside a try block. That block does the media scan and then calls dialog.helper.mediaViewModel().deleteVideo(videoItem). The catch block only logs through ErrorLogger.logError("deleteVideoTracks", e). The dialog.showToast("Video Deleted Successfully") call and dialog.dismiss() both sit after the try/catch, so they run whatever the outcome. Its own comment says as much. That is why the success toast shows even on failure.

The smallest correct fix is to move the toast into the try block, right after deleteVideo returns, so an exception skips it. I leave dismiss() after the try/catch, because the dialog should still close in both cases. I'm not adding a failure toast here. The catch comment needs updating to say there is no success toast but the dialog still closes. A test should check that a throwing delete yields no success toast but still dismisses, and that a normal delete shows the toast once and dismisses.